EvreNexFoundFragment holds its views through a binding class with a generic, ambiguous name that does not say which layout it belongs to. The fragment should use a binding named after its own "lot socket found" layout, so the binding is clear, consistent with the others, and easy to trace.

Right now the fragment types its `_binding` field as `FragmentBinding`. In `onCreateView` it builds that binding by hand from a root cast to `ConstraintLayout` plus the button, toolbar, back button, and the model, name and serial-number text views. The name `FragmentBinding` fits any fragment, so it gives no link to the layout this screen inflates. A second screen could easily end up sharing or colliding with it. The fix is to point the import, the field type and the constructor call at `FragmentLotSocketFoundBinding`. The constructor arguments keep the same order, and so does the `ConstraintLayout` cast.

I only rename the type here. I don't switch to a generated `inflate` call, because the manual construction and its assumptions stay as they are. Other files still need a look. The binding class itself has to be renamed or created, and any other place that imports `FragmentBinding` probably has to follow. A build check should confirm that nothing still refers to the old name.